Generated binding classes such as ActivityLogin2Binding carry hand-written explanatory comments above inflate and bind. Tool output like this is normally left exactly as the tool emits it, so these additions should go and the classes should match the usual generated form without the extra prose.

ActivityLogin2Binding has a comment above the three-argument inflate that describes using the default binding component and attaching to root. It also has one above bind(View) saying it wraps an already-inflated view. Both are plain documentation and have no effect on behaviour. The same pair of comments sits in the sibling binding classes for the index, update-app, login and list-item layouts. The UpdateAppActivity_ViewBinding class has inline notes of the same kind about required lookups, debouncing and unbind. I am removing them from all of these so every class reads the same.

I only take out comment text. The method signatures, annotations, the inflateInternal calls with R.layout.activity_login2 and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are. The other option would be to keep or rewrite the comments, but they were probably added by hand and will likely disappear whenever the code is generated again, so removing them is the consistent choice. Since nothing behavioural changes, no new test is needed; the build should compile and the existing layout inflation should behave as it does now.